The Robolectric test classes each carry their own copy of the same click helper, which performs a click on a view and then idles the main looper so that whatever the click posted actually runs. ContentTest and ReminderTest both define it identically. This duplication means any fix or change to how tests simulate a click has to be made in several places, and the copies can drift apart. The wanted outcome is a single shared way for tests to click a view and drain the main looper, used by every test, with no change in behaviour.

Today ContentTest has a package-private click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). ReminderTest has a method with exactly the same body. Both test classes already lean on a shared Host helper for things like started(), until(), socks(), device() and the port. Click is the odd one out: it is test plumbing that lives in each class instead of in that common place. The android.os.Looper import in ContentTest seems to exist only to serve this helper.

The reason to consolidate is simple. The idle after performClick is what makes the test deterministic. Under a paused looper, anything the click handler posts, such as a dialog show, a toast or a started activity, would not yet be visible to the following assertion. If someone later needs to change that step, for example to idle a different looper or to flush background work too, they should only have to do it once. Two copies invite one being updated and the other forgotten.

The obvious home is Host. It already contains interaction helpers: just above where the new method would sit, there is a routine that dispatches a MotionEvent ACTION_DOWN to a view. Host is also already the class both tests import from for shared behaviour. I'll add a static click(View) there with the identical body and a short comment saying it performs a click plus whatever the click posts to the main looper. One alternative is a common base test class that both tests extend. That would add an inheritance layer the code doesn't currently use, and it would clash with the static-utility style Host already follows, so I'm not going that way. I also keep the method exactly as it is rather than switching to something like a touch dispatch. The tests depend on performClick going through the OnClickListener path and on the looper being drained right after.

Then every call site changes. In ContentTest that covers the list-item clicks for the photo view, video play, wallpaper download, and the theme preview and download. It also covers the error dialog's positive button, the photos button in the dead-proxy test, and the two spinner views in the links dialog. In ReminderTest it covers setmainalarm, the date and time buttons, the positive buttons of the DatePickerDialog and TimePickerDialog, and assistant_setsubalarm_btn. After that I remove the local click methods. ContentTest no longer needs its Looper import. I'll leave ReminderTest's imports as they are, since its select helper still calls shadowOf(Looper.getMainLooper()).idle() and still needs Looper. Host will need View and Looper imports if it lacks them. It probably already has View for the touch helper, but that still needs a check.

One thing to verify is that no other test class defines its own click with different semantics that would shadow or conflict with the shared one. If such a class exists it should probably move to Host.click as well, but only if its body really matches. Also, because Host.click is static and package-private, all callers must stay in the same package as Host, which they appear to be.

No new test is needed, since this is a pure refactor. The existing suites are the check. The wallpaper-without-SD-card toast, the network-error dialog returning to MenuScreen, and the date and time text updates all only pass if the looper is idled after the click. So those assertions continue to pin down that the shared helper drains the main looper exactly as the local copies did.